The record DAO that builds data records from database rows no longer lines up with how the record class exposes its draft, downloaded-from-server and lookup flags. Those flags must still be filled in from the IS_DRAFT, IS_FROM_SERVER and IS_LOOKUP columns when records are loaded. If they are not, the project fails to build or loaded records come back with the wrong flags. That breaks the record list's status icons and anything that treats lookup or server records differently.

When a cursor row is read, the DAO fills a data record field by field. It sets three flags using Kotlin property assignment on isDraft, isDownloadedFromServer and isLookup, each computed by comparing the column's integer value to 1. Kotlin only turns a Java getter named isX into a writable property when the matching setter is named setX. The record class probably exposes these flags through isDraft() with a setter named setIsDraft(boolean), and likewise for the other two. If so, no writable synthetic property exists and the assignments do not resolve. The natural fix is to call setIsDraft, setIsDownloadedFromServer and setIsLookup directly. I could instead rename the Java setters to setDraft and so on so that property syntax works again, but that would ripple through every Java caller that already uses the setIsX names. The new list adapter reads the flags through isDraft() and isDownloadedFromServer(), and the map marker dialog through isDraft(), so the getters stay as they are.

The rest of the row mapping stays the same, and the "== 1" conversion stays exactly as it is. Any nonzero value other than 1 still reads as false. The other cursor-to-record mappings in this DAO, and in any sibling DAO, probably use the same property syntax and still need a look. A test should insert records with each of the three columns set to 1 and to 0, load them back, and check each getter. This matters because the list adapter picks its icon in order: downloaded first, then draft, then upload status.